When the offer screen's tariffs button opens the home menu on the tariffs screen, the menu does not reliably land on the tariffs screen with the offered tariffs. The first menu row can take focus and load its own screen in place of it. Pressing the button should open the menu on the tariffs screen, holding the offered tariffs and the paid channel, with the tariff row focused.

Right now the method that opens the menu on tariffs does four things in this order: it calls restoreFocusOnItem on menuItemsView for the tariff row's index, calls open(), then changeMenuContent with the args, and last openContentViewWithFocus. The trouble is that while the menu is still hidden, the list's rows probably do not exist yet. On the first layout, a list that already has focus hands it to the first row, and that row's selection loads its own screen. So either the tariffs fragment with its args gets replaced, or focus lands on the wrong row.

My fix is to call changeMenuContent with the args first, so the tariff fragment is already in place when its row's focus arrives. Then I make the view visible and defer the focus restore, open() and openContentViewWithFocus to menuItemsView.doOnLayout. That makes them run once the rows exist. If there is no tariff item, indexOf returns -1 and changeMenuContent returns at once, and the menu should still open. This works together with ExpandableRecyclerView no longer calling onDeselect when focus leaves the list. The test-harness "host" shortcut can go, because a test can now press the offer screen's tariffs button and check that TariffFragment's tariffs_available matches the offered count.